On the third-party account binding screen, the submit button sometimes becomes enabled when the username is not a valid email or phone number, or when a field is empty. It should only be enabled when both fields are filled and the username is a valid email or phone.

In the text-change handler, the condition reads as empty checks ANDed with ValidatorUtil.isEmail(p_username), and that whole expression is then ORed with DataFormatUtil.isPhone(p_username). Because && binds tighter than ||, any phone-shaped username enables mSubmit even when the password is empty. The fix is to parenthesize the email-or-phone pair so that both non-empty checks always apply.

A second path, in the branch that hides mTips when the keyword is acceptable, calls mSubmit.setEnabled(true) unconditionally. That ignores the username entirely. There I'll read mUsername, strip spaces with StringUtil.removeBlankSpace the way the username is probably normalized elsewhere, and enable only for a valid email or phone. Empty usernames then fail both validators and stay disabled.

Tests should pin down four cases. A phone-like username with an empty password keeps submit disabled. A valid email with a password enables it. An invalid username with a valid password stays disabled. A username containing spaces around a valid phone number still passes.